MeshScanner, the class that scans for BLE mesh lights, still reaches the current mesh network through a MeshController singleton. Other parts of the app reach the same network holder through different classes. The scanner should match the rest of the code and use the app's shared mesh service for the network. That way, scan results resolve nodes against the same subnet every other screen uses.

Today the scanner gets the network holder in three places by calling MeshController.getInstance().getNetworkHolder(). The first is the early UUID lookup. The second is the branch where no UUID is stored for an address yet, which matches the tail of the address against node info. The third is the else branch that already has a UUID. Each one null-checks the manager and its subnet, then reads the subnet's nodes. Meanwhile, MeshHelper in app.resources is becoming the single owner of mesh state. It has getInstance() and getNetworkHolder(), which returns the MeshManager from getDeviceManager(), and it builds its own MeshScanner. Other callers such as GroupSelectDialog and DeviceLightUtils are being moved to it. If the scanner keeps using a separate holder, it could match scan results against a different or stale subnet.

The fix is to swap the import and the three call sites to MeshHelper. The null checks on the manager and the subnet stay exactly as they are. getNetworkHolder() probably always returns a manager now, but the subnet can still be null after clear(), so the checks still matter. A test should check that after MeshHelper.restart(), a scanned address resolves to the node of the new subnet. It should also check that a null subnet makes the scanner bail out quietly. Any remaining MeshController callers elsewhere still need a look.